The contract preview screen passes the raw number -1 as the Snackbar duration wherever it tells the user a download failed or succeeded. In its download failure handler it also builds a log tag and message that are never used. Both are readability problems in code that other people maintain. The screen should read clearly and behave exactly as it does now.

In PreviewDocActivity, three Snackbar.make calls pass -1 as the duration. One is on the path that refuses a destination outside the base folder, one is in the download onFailure, and one is in the unzip result that shows "下载成功" or "下载失败". -1 is the value behind Snackbar.LENGTH_SHORT, so I'm writing it under that name. The duration stays the same and the intent becomes readable. The same onFailure callback also assigns logTag from PreviewDocActivity.this.tag and builds logMessage from e.getMessage(), but neither value goes anywhere. I'm dropping both rather than wiring them into a logger, because this pass is cleanup and adding logging would change behaviour. The same cleanup of unused strings runs through FileSizeUtils and CountdownTimer, and that is part of this broader tidy-up too.

Nothing in the control flow changes. The layoutOrg hiding, the early return, dismissProgress, the file-size text and showPdf all stay as they are. No callers depend on the removed locals, since they were only method-local. A test would only need to confirm that each failure and success path still shows its message with a short duration. On failure, layoutOrg should still be hidden. On the success path, the file size and the PDF should still be shown.